When a player taps an answer and then leaves the game screen during the short highlight delay, the answer timer keeps running. Its background thread stays alive and later tries to highlight cards and load the next question for a screen that no longer exists. Leaving the game should stop this pending work: the timer thread should end soon after the screen is destroyed, with no stray callbacks afterwards. This matters because a leftover thread wastes resources and touches views that are gone.

Today an answer tap makes the cards unclickable and creates a `Timer("HighlightAnswerTimer", false)`. After 500 ms it posts the highlight to the UI thread. Inside that callback it creates a second, separate timer for the 1000 ms wait before `nextQuestion()`. Nothing keeps a reference to either timer, so nothing can cancel them. Both are non-daemon threads. A `Timer` thread also keeps running after its only task has fired, until someone cancels it. Leaving the fragment therefore strands the threads, and their scheduled work still runs against a fragment whose view is gone. The `activity?.` null check covers only part of that.

My plan is to keep one timer in a `timer` field and schedule both delays on it, so one `cancel()` ends the whole sequence. I'll cancel it in `onDestroyView`, because the callbacks touch views and the view's lifetime is what counts. Cancelling in `onDestroy` would still leave a gap. Catching the error inside each callback would not stop the thread. Because the inner task uses `timer?.schedule` on the same instance, a cancelled timer never gets a second task. One case still needs a look: if the 500 ms callback is already queued on the main thread when the view is destroyed, its `timer?.schedule` runs on a timer that has been cancelled. `Timer` normally throws on that, so I should check this path.

The test needs to hold the `ActivityController` so it can pause, stop and destroy the activity. It taps a card and finds the new thread named "HighlightAnswerTimer", checking there is exactly one. It then destroys the activity, waits past the first delay, idles the main looper and joins the thread. The check is that the thread is no longer alive.